In the quiz tab, a stopped quiz shows its two stake bars (left and right) greyed out, but the grey fill does not match each side's own stake. It probably shows the wrong amount or shares one value between the bars. Each grey bar should fill to its own side's share, so users can read the stakes of a finished quiz.

A stopped quiz row (row 6 of the quiz tab for 13800138000 in the test data) has two ProgressBars, pb_quiz_left and pb_quiz_right, with a grey progress drawable. The filled length is whatever level the android.R.id.progress layer of the LayerDrawable carries. The cause probably lies in how the stopped state sets the drawable. If one Drawable instance is shared between both bars, or the drawable is swapped after setProgress, the layer keeps the level from the other bar or a stale one. I still need to look at the adapter's stopped branch. The likely fix is to give each bar its own mutated grey drawable and set progress after assigning it, rather than recolouring a shared resource.

The test should check the drawn result rather than the call that was made. For each of the two bars, the progress layer's level must equal 10000 * getProgress() / getMax(), the level a ProgressBar gives for its own progress. The row should be taken from the real tab. That way the check catches both a shared drawable and a stale level.